When an SMS send result is handled, the message status sometimes reflects a different send's outcome. Also, when there is no cellular service, a message that falls back to Wi-Fi can be sent twice. Each sent message should get its own correct status and at most one Wi-Fi send.

In handleSmsSent, the switch on the send outcome reads the mResultCode field rather than anything carried by the intent being handled. Because that field belongs to the service, it probably holds whatever value was set last. That can be a different send's result when several sends finish close together. I will switch on the "result" int extra of the intent itself, so each rowId is judged by its own outcome. If the extra is missing, it defaults to 0, which is not Activity.RESULT_OK, so the message won't be marked SENT. The other branches still need a look to confirm that case is handled sensibly.

In the no-service branch, the code calls sendSmsOverVMA(rowId, resultCode) and then, when that returns true, calls VMAServiceManager.getInstance().sendSmsOverVma(rowId) as well. That is probably a second send of the same message. I will drop the extra call and leave the sendNextMsg handling as it is. Tests should check two things: that two back-to-back sent intents with different results each set the right status, and that a no-service result triggers exactly one Wi-Fi send.